The playlist manager's status helpers are hard to read. The SharedPreferences mode is passed as a bare 0, so a reader has to know that 0 means private. The static check `isLoading` also returns true while a playlist is expanding, and its name hides that. Callers get wrong ideas about what they are asking. I want the meaning to show plainly at each call site, with no change in behaviour.

Right now `storeStatus` and `readStatus` both open `PLAYLIST_MANAGER_PREFERENCES_NAME` with a literal 0 as the mode. That value equals `Context.MODE_PRIVATE`, so the plain fix is to write the named constant. This class is an IntentService, so `MODE_PRIVATE` resolves in both places, including the static `readStatus`. Nothing about storage changes, because the same prefs file is opened with the same effective mode. Next is the static `isLoading(ContextWrapper)`. It reads the status and returns true for both LOADING and EXPANDING, and the inline comment already admits that EXPANDING counts too. I could drop that behaviour so the name stays honest. But callers probably rely on the combined answer, so I'll rename the method to `isLoadingOrExpanding` and keep the logic as it is.

The rename breaks every caller of `isLoading`, and those still need a look across the project. They have to move to the new name. The separate `isExpanding` check stays as it is. The sibling PlaylistManager classes are getting the same kind of tidy-up, with the mode constant and clearer local names, so this keeps them consistent. A test should pin that the status a service writes can be read back through `readStatus`. It should also confirm that `isLoadingOrExpanding` is true for LOADING and for EXPANDING and false for other states such as UNKNOWN.